UserSession stores the user's id and login token in fields named defaultPackage and defaultToken. Other fields also carry misleading names, such as token for the coin amount and openId for the money amount. This makes code that reads or writes the session hard to follow and easy to get wrong. The fields should carry names that match what they hold.

In WxBindResultCallback, a successful bind with a non-empty userid copies the change data into UserSession. The user id goes into defaultPackage, and the usertoken goes into defaultToken only when it is non-empty. Nickname and avatar are always overwritten. Nothing is broken about how the data flows. The trouble is that the names hide what the values are. A reader of SignInterceptor has to know that defaultPackage becomes the userid param and defaultToken becomes login_token. The muddle is worse elsewhere: loggedIn guards the WX-bound navigation, and openId holds the money amount.

I'm renaming the fields on UserSession itself rather than adding comments or wrapper accessors, so every use reads plainly. That means updating every reader and writer together: SignInterceptor, SplashActivity, SettingActivity, MineFragment, App, and this callback. Other users still need a look. Behaviour has to stay identical. Here that means keeping the empty-token guard as it is. Tests should pin down that an empty usertoken leaves the existing token unchanged, and that userid and login_token params still come out as before.